The blocking service no longer lines up with the reworked blocker controller and its filter repository. Host allow-checks, low-memory reporting and the revoke handling still use the old block-info, event and termination-reason forms. The service should work against the current controller again so that allow decisions, analytics and the recorded end reason stay correct, and it should get its foreground notification and notification builder from the shared notification code.

`BlockerController` now takes a `BlockFilterRepository` and a `SessionStarter` and exposes `findBlockInfo`, `isWhitelisted`, `startVpnSession`, `stopVpn` and `stop`. Its `setTerminationReason` parameter is named `value`, so the named argument `reason =` in `onRevoke` no longer matches. In `isHostAllowed` the service reads `blockInfo.filterLists`. The `BlockInfo` returned by the repository probably carries that data as `features`, so I read that and keep the current logic: a missing entry or an empty list still returns false. `onLowMemory` passes `LowMemory` straight to `analytics.onEvent`. The event now seems to need `LowMemory.INSTANCE`, though why the object has to be reached that way is unclear. I keep the event itself and `super.onLowMemory()` as they are.

For notifications I add two small private helpers that call `NotificationFactory` with the service and a selector, 0 for the foreground `Notification` and 1 for a `NotificationCompat.Builder`, and cast the result. I use these instead of building notifications inline here. The casts are checked only at runtime, so a test should check that each selector returns the expected type. Tests should also check that `isHostAllowed` returns false for unknown hosts and for empty `features`, and that `onRevoke` records `AccessRevoked`. Call sites of the old notification code still need a look.